In the broadcast receiver's onReceive in Audio166289, the local variable that holds the playlist fetched from Audio166289_PlaylistManager is called servicePlaylist. The playlist comes from the playlist manager, not a service, so the name misleads anyone reading or debugging the reload paths. It should be renamed to say where the value actually comes from, with no change in behaviour.

In onReceive, a local Playlist is filled from Audio166289_PlaylistManager.getCurrentPlaylist() in two branches. Each branch first reloads repeatMode and shuffleMode from persisted settings. If the fetched playlist is not null, it is assigned to the activity's playlist field and the modes are applied to it. The variable is named servicePlaylist, which suggests it comes from a playback service. It does not: it comes from the playlist manager. That mismatch makes the code harder to reason about, especially beside the comment saying the persisted modes override what the loaded file carried.

I'll rename it to managerPlaylist at the declaration and at every use in both branches. It is purely local, so no callers, fields or other files are touched. Whether other places in the class still say "service" for manager-owned data needs a separate look, but that is not in scope here. Behaviour is identical, including the null check that leaves playlist unchanged when the manager has none. No new test is needed. Existing tests of the reload paths should still pass, which confirms the rename changes nothing.